In ActFeedForTV, the field that holds the accelerometer sensor is misspelled as "accelerormeterSensor". The typo makes the code harder to read and search, and it is easy to copy into new code. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity gets the default accelerometer from SensorManager in its setup code and stores it in a private field named accelerormeterSensor. In onResume it registers itself as a listener with SENSOR_DELAY_UI, but only when that field is not null, since some devices have no accelerometer. The field name has an extra "r", so anyone searching for "accelerometer" misses it. Renaming only the field to accelerometerSensor fixes this. I am not touching logic, comments or other members such as sensorManager, m_gravity_data and m_accel_data.

The field is private, so only this class can refer to it. It is read or assigned in three places: the getDefaultSensor assignment, the null check and the registerListener call. All three need the new name. I should still search this file for any other use of the old spelling, for example in onPause or onSensorChanged, so that the file compiles. Behaviour stays the same, so no new test is needed. A successful build and listener registration working as before are enough.